In AbstractRulerImpl, removeListener adds the listener again instead of removing it, so a detached listener keeps getting notified. Also, notifyListeners only works while Style.branchFlag is zero. Ruler listeners should be detachable and notified reliably, whatever that shared static value is.

Today notifyListeners reads Style.branchFlag and sets checkNext to whether it is zero. When the flag is nonzero, the loop skips the hasNext check and calls next straight away. It then fails on an empty list instead of returning cleanly. The cause is a global static that another class changes as a side effect. That couples a ruler's notifications to unrelated state, and nothing here should depend on it. The fix is to start checkNext at true, so hasNext is always checked first. I keep the existing loop shape rather than rewriting it as a for-each, to keep the change small. Listeners are still called with guideAdded in list order.

removeListener calls listeners.add, which is simply wrong. It should call remove. Sibling code in the guide class has the same flag dependence, and the copy constructor that bumps the flag needs cleaning up too. Tests should check that removing a listener stops its notifications, that notifying with no listeners is harmless, and that listeners receive guideAdded in order.